The Go dependency reader drops dependencies from files written by current Go tooling. In go.mod, direct and indirect dependencies sit in separate require blocks, and often a single-line require follows them. Today everything after the first closing parenthesis is ignored. In vendor/modules.txt, "## explicit" marker lines and wildcard replacement lines such as "# name => ../local" are taken for module headers, which gives bogus entries. Both files should be read whole, so that every real module and package is reported with the right version.

In parseGoMod, once a "require (" block is open, a line whose trimmed text ends in ')' makes the loop break. Reading stops there. Modern go.mod files have a second require block for indirect dependencies, and they can have single-line requires after it, so all of those are lost. The fix is to set insideRequire back to false at the ')' and keep reading. The existing block-opening and single-line require handling then picks up whatever follows. Malformed lines are still logged and skipped as before. The doc comment has to change from "stops" to "closes the block and continues".

In parseModulesTxt, any line starting with "#" is split on spaces, token 1 becomes the name, and the following package lines take that name's version or commit. So "## explicit" becomes a dependency called "explicit", and "# example.com/local => ../local" becomes a module with no real version. I could try to make the header parsing smarter. It is simpler to skip these lines before the "#" check: anything starting with "##", and anything matching "# \S+ => .*". That pattern only matches when a single token comes before "=>", so a versioned replacement like "# golang.org/x/text v0.14.0 => golang.org/x/text v0.13.0" still goes through as a normal header. Its name and version come from the left side. Skipping the markers must not reset name or version, because package lines after "## explicit" still need the preceding module's version.

The test should build a go.mod with two require blocks and a trailing single require, and expect all three names in order. For modules.txt it should mix headers, "## explicit" lines including "## explicit; go 1.18", a versioned replacement and a trailing wildcard replacement. It should expect only the real modules and packages, and check that a package under a replaced module keeps the left-side version, v0.14.0.